The one-key login button takes its default background, its content and text colors, its row arrangement and alignment, and its label weight from short, unexplained accessor calls. It is unclear which theme colors and layout values these mean. The button should use the named Material 3 colors and standard layout values, so it follows light and dark themes and can be maintained.

Right now `OneKeyLoginButton` defaults `backgroundColor` to `MaterialTheme.colorScheme.L()` and passes `colorScheme.v()` as both the outlined button's `contentColor` and the `Text` color. The inner `Row` uses `Arrangement.f()` and `Alignment.i()`, and the label uses `FontWeight.a()`. I can't tell what any of these stand for, and they probably aren't the standard Material 3 or Compose API. The same letters can't be read as a shared code either: in the card and privacy-checkbox components, `a()` means `background` on the color scheme but `Center` on `TextAlign`. So the button needs plain, named references. The background and container become `primary`, the icon-row content and label become `onPrimary`, and the row uses `Arrangement.Start` with `Alignment.CenterVertically`. The label becomes `FontWeight.Bold`. The sibling components are being converted the same way.

A new theme helper object also exposes `buttonBackground()` and `buttonTextColor()`, which map to these same roles. I'll still read `MaterialTheme.colorScheme` directly, so the default matches the other components and doesn't add a dependency. Callers that pass `backgroundColor` explicitly keep their own color. The pressed-state handling that derives `color` stays as it is. A test should render the button under both the light and the midnight scheme. It should check that the default container is `primary`, that the text is `onPrimary`, and that the icon and label are start-aligned and vertically centered.